Coming back from the new-appointment wizard leaves the app showing stale data. A freshly booked or changed appointment does not appear in My appointments or on the home dashboard until the user leaves and returns. Closing the wizard should refresh whatever list of appointments is on screen, and refresh the dashboard, so citizens can see their booking right away.

Today MainActivity has a reloadData() that finds the DashboardMainFragment by its class-name tag and asks it to reload, but nothing calls it when the appointment wizard finishes. The home fragment is about to start AppointmentActivity with startActivityForResult on the activity itself, using request code 555, from the "Cita" shortcut and from the appointment card dialog. Because it starts from baseActivity and not from the fragment, the result comes back to MainActivity's onActivityResult, not the fragment's. So the activity is the natural place to handle it. Fragment-level result handling would miss it, and there may be several callers.

In onActivityResult I call super first, then check requestCode == 555. I ignore resultCode, since a cancel or a change inside the wizard should still lead to a fresh list. If the fragment in R.id.mainContent is a CitasListFragment, I call its reloadDates(). That method probably still needs to exist or be checked. The safe cast means nothing happens when another screen is showing. Then I call reloadData() for the dashboard. A test should open My appointments, launch the wizard from the list, return with request 555, and confirm the list and the dashboard reload.